When a picked image fails to read, the image picker finishes without telling Unity anything, so the game waits on OnImagePicked forever. A stream error partway through is also swallowed, and a truncated image is reported as if it had succeeded. A failed read should reach Unity as the same empty-string result a cancel produces, and the stream should always be closed.

Right now GetAllData catches every exception, returns whatever bytes it has read so far, and closes the stream only on the success path. In onActivityResult, the RESULT_OK branch wraps the whole read in a try whose catch block is empty. So there are two bad outcomes. If opening the stream or encoding fails, no message goes to "MFImageSharing" and the activity still finishes. If a read breaks mid-stream, the partial bytes are base64-encoded and sent to Unity as a valid image. I want GetAllData to declare IOException and let the error through, with the close moved into a finally so the stream is always released. The empty catch in onActivityResult then sends "" through OnImagePicked, which matches the cancel path, so Unity only has to handle one failure shape.

I considered returning null or an empty array from GetAllData instead. I reject that because the caller would have to check for it, and an empty array looks too much like real data. The comments on both methods need updating: GetAllData's to say the error now goes to the caller, and onActivityResult's to say Unity gets the empty string on a read failure. A test should make the input stream throw partway through a read and assert two things: OnImagePicked receives "" and not a partial payload, and the stream gets closed.